This fragment no longer builds against the current APIs of the types it uses. Its many `ContentException` constructions, the `ArchiveAdapter` it creates in `createAdapter()`, and how it installs the adapter's blocked-click handler all follow call forms that the project's other classes no longer accept. Sibling fragments in the same family have the same problem. The wanted outcome is that the fragment compiles and behaves as before. Every caught failure should still be reported through `NewsstandManager.reportError` with the same reason, origin and cause. Tapping an archive item should still open that edition, and tapping a blocked item should still show the download-blocked message.

Today this fragment builds `ContentException` in about a dozen catch blocks. It uses Kotlin named arguments `reason =`, `origin =` and sometimes `throwable =`, and where no cause is passed it sets `internalException` afterwards in an `apply` block before reporting. In `createAdapter()` it builds an `ArchiveAdapter` with the named parameters `resourceId`, `loadingResourceId`, `clickListener` and `deleteClickListener`. It reads `archiveItemLayout` and `archiveLoadingItemLayout` as properties, then calls `setBlockedClickHandler { ... }` on the result.

The new Java `FragmentHolderActivity` constructs `ContentException(Reason.EXCEPTION, TAG, e)` positionally, so `ContentException` is probably a Java class now. Kotlin does not allow named arguments when calling a Java constructor, so every named call here fails to compile. The fix is to pass the same values positionally, in the order reason, origin, then the optional throwable. The two-argument calls that set `internalException` afterwards stay as they are; only the argument style changes. I keep each origin exactly as it is, including the one catch block that uses `TodaysPaperFragment.TAG` and the one that uses `javaClass.simpleName`, so reports carry the same tags.

On the adapter side, the sibling fragments now assign `blockedClickHandler = { ... }` as a property, and one of them calls `getArchiveItemLayout()` and `getArchiveLoadingItemLayout()` explicitly. That suggests `ArchiveAdapter` is now Kotlin with a settable handler property. It also suggests the layout getters on the base fragment are plain functions and can no longer be read as synthetic properties, though I still need to check how they are declared. I want to keep named arguments for the adapter, because they make the two lambdas easy to tell apart. So I need its real parameter names, which look like `archiveLayout`, `archiveLoadingLayout` and `blockedClickListener` in place of `deleteClickListener`. Switching this call to positional arguments like `BasePublicationFragment` does would also compile. But with two trailing lambdas it is easy to swap them by mistake, and named parameters guard against that now that the constructor is Kotlin.

The lambda passed as the old `deleteClickListener` is empty, and it stays empty under its new name, so nothing observable changes there. The real blocked-tap behavior lives in the handler assigned after construction. That handler must keep its inner try/catch around `showDownloadBlocked()` so a failure there is still reported and not thrown out of the click. The click listener still reads the position from the `R.id.tag_metaPosition` tag and looks the edition up through `mArchiveAdapter?.getItems()`. That accessor is left alone, though it is worth confirming it still resolves. `createAdapter()` keeps its return type `BasicContentAdapter<ReaderEdition>?`, which matches the non-null element type the sibling fragment moves to.

Other files need matching edits that the build will surface. `SinglePublicationFragment` needs the same positional `ContentException` calls, and it and `BasePublicationFragment` need their own adjustments to adapter and fragment setters. `FeedEditionPublication` needs its listener, handler and model assignments turned into properties, and an override signature updated. I should search the whole module for any remaining named-argument `ContentException` calls and any `setBlockedClickHandler` uses before calling it done.

The main check is that the module compiles. Beyond that, a test should pin down that a failure inside each guarded block reaches `NewsstandManager.reportError` with `Reason.EXCEPTION`, the same origin tag as before, and the original throwable as the cause, whether that cause is set through the constructor or through `internalException`. A UI or adapter test should confirm that clicking an item at a given position hands that edition to `handleLoadEdition`. It should also confirm that triggering the blocked handler calls `showDownloadBlocked()`.